Share-rule handling on expense, reimbursement and share bills is cluttered with casts to DynamicObject and DynamicObjectCollection on values that already have those types: entry rows fetched by index, nested collections, and cost company and cost department lookups. The IDE and static analysis flag every one as redundant, which buries real warnings and makes the row-index logic harder to read. These casts should go, here and in the related bill and mobile plugins, without any change to how rule rows are filled, checked or deleted.

Today this plugin reads entry rows in several places by wrapping the result in an explicit cast. Examples are the row from expenseentryentity taken by rowIndex when a cost center is propagated into the rule rows, the current expense or wait row taken by getEntryCurrentRowIndex, and each rule row walked when rows tied to the current expense row through sharewaitid_comrule are removed. The same pattern appears when a nested collection is taken from the data entity, and when entrycostcompany, entrycostdept and their _wait variants are read before getPkValue is called. Each of these wraps a call whose declared type is already the type being cast to.

The cause is only noise. The collection's get already hands back a DynamicObject, and getDynamicObject and getDynamicObjectCollection already return the right types. The casts add nothing the compiler needs, and they make lines like the costcompanyId and costdeptId lookups harder to scan. They also generate a steady stream of redundant-cast warnings that hide more useful diagnostics.

My approach is to drop only the casts whose operand already has the target type, and nothing else. Casts that do real work stay. The (Long) on getPkValue for entryId returns an Object, so it remains, and so does anything read through a plain getValue. I thought about going further while in the same spots, for example extracting a helper for "current row of entity X", since the pattern of getEntryCurrentRowIndex followed by get repeats across the public-reimburse, daily-reimburse and share-bill branches. I'm keeping this a pure type cleanup instead, so the edit stays behaviour-neutral and easy to review. A structural refactor can come separately.

On edge cases: removing an upcast-to-same-type does not change runtime behaviour. Any checkcast the compiler needs because of generics is still emitted, so a wrong element type would fail the same way as before. Null handling is unchanged, because the null checks on getDynamicObject results and on the expenEntrys and ruleEntrys collections stay exactly where they are. Index lookups that could go out of range behave identically, since I'm not touching any bound or condition. The first site in particular gets only the cast removed; its guard is left as it is.

The same cleanup belongs in the neighbouring plugins that follow this pattern. ExpenseShareRulePlugin extends this class and reads the current expense row the same way in its currency and operation handlers. ErStakeHoldersChangeBillPlugin has the same pattern on changeentryentity rows, the org lookup and getProperty. TripAuthMobPlugin does it on its per-panel entry collections. I'll clear those in the same pass so the warning count actually drops, rather than leaving half the pattern in place. Other plugins in the module probably have more of these, and it's worth a look while I'm at it.

For tests, compilation is the main check, and the warning list should no longer show redundant casts at these sites. Beyond that, I want existing behaviour pinned. Changing the cost center on an expense row should still write it into every rule row under that row. Clearing rules by amount on a non-trip bill should delete only the rule rows whose sharewaitid_comrule matches the current row's id. The share-bill branch should still read company, department, cost center and project from the current expenseentryentity_wait row.